Several activities, AdminSkdConfig among them, size their window with the bare literal -1 and need a comment to explain that it means MATCH_PARENT. Readers should be able to see straight from the call that the window fills the screen in both directions, with no behaviour change.

In AdminSkdConfig.onCreate, right after setContentView, the code calls getWindow().setLayout(-1, -1). A comment sits above the call only to say that -1 is MATCH_PARENT. The behaviour is correct, but the magic number hides the intent, and the comment can drift out of step with the code. The same setLayout(-1, -1) call appears in TutorVideosActivity, VideoPlayerActivity, PodEditActivity, BCastSkd and EditRoleActivity, so I'll fix them all the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. ViewGroup.LayoutParams is the documented source of that constant. Once the name carries the meaning, the comment adds nothing, so I'll delete it. MATCH_PARENT equals -1, so the window size stays the same, and I see no edge cases. A test would only need to confirm that the window's layout width and height are both still MATCH_PARENT after onCreate.